A number of layouts in the data binding mapper do not construct their binding class directly. Instead they resolve it from a class name written as a string. A renamed, moved or missing binding class therefore only shows up when that layout is inflated at runtime, and nothing in the build catches a typo in the name. These layouts should resolve their bindings the same checked way as the rest, so the compiler verifies every mapping. Valid tags must still return the same binding types, and invalid tags must still throw the same error messages.

In the mapper's layout-id switch, most cases check the view's tag and then build a binding. About forty cases instead hand a bare class-name string such as "AdSurveyCompleteBinding", "AwardCategoryBinding" or "ToolbarWebviewBinding" to createByName, along with the component and view. I haven't rechecked how createByName resolves that string. It probably looks the class up by name and calls its constructor reflectively. Either way, the compiler cannot tell whether the named class exists or whether it takes a (DataBindingComponent, View) pair.

That is the real weakness. A typo in one of those literals, or a rename of a binding class, still compiles cleanly. It then fails only when someone opens that particular screen or list item. Several of the names have suffixes like "2", "3" or "5" (EventListBinding2, ProductCardBinding5, PigmentCategoryBinding3). Those are easy to get wrong by hand and hard to spot in review. A reflective path may also depend on the class surviving shrinking under its exact name, which is another silent runtime risk.

The fix I want is the direct one: import each of these classes and call its constructor with `new`, passing the same two arguments as before. I considered keeping the string lookup and adding a startup self-check that resolves every name. That still defers detection to runtime and adds code to maintain. Direct construction moves every check to compile time and matches how the neighbouring cases already work. I will leave the tag comparisons and the IllegalArgumentException messages exactly as they are, so callers see identical behaviour for both valid and invalid tags.

One detail to get right: the methods don't all use the same parameter name. Some cases take `component` and others take `bindingComponent`. Each replacement has to keep whichever variable its enclosing method already uses. The mapping pairs also have to stay as they are. For example, activity_event_pigment_review_write keeps SyroRexUploadBinding and item_my_news keeps BalloonBinding, even where the class name doesn't obviously match the layout. The surrounding comments say some of these pairings are deliberate.

This only compiles if every named class is concrete and exposes an accessible constructor taking a DataBindingComponent and a View. I still need to check each of them. Any that are abstract, or whose two-argument constructor is private, will need adjusting. The same applies in other files, along the lines of making a binding impl's three-argument constructor public. Once no call sites remain, I should also check whether createByName is still used anywhere, or whether it can go.

A test should pin down each converted case. For each layout id, a view carrying the correct tag should produce an instance of exactly the class that was previously named. A view with a wrong tag should throw IllegalArgumentException with the unchanged message text. A test that inflates each converted layout once would also catch any constructor that behaves differently from what the string lookup reached before.